In the network-info fragment, the loop that looks up the device's IP address is hard to read because its enumerations have cryptic names, `en` and `enIp`. Give them names that say what they hold, so the lookup is easier to follow and maintain. Behaviour must not change.

The IP lookup calls NetworkInterface.getNetworkInterfaces(), walks every interface, then walks each interface's inetAddresses. It keeps the host address of the last non-loopback address it finds in `ip`, which starts as an empty string, and an exception gives "-". The two enumerations are named `en` and `enIp`, which read like leftover abbreviations and make the nested loops harder to scan than they need to be. Renaming them to `interfaces` and `addresses` says what each one iterates over.

I am keeping this to a pure local rename. I am not reworking it into Kotlin collection helpers such as `toList()` or `asSequence()`, even though the nested while loops invite it. That would widen the change and could quietly alter which address wins when several qualify. Both names are local to this block, so nothing else has to change. A test, if there is one, should pin down that the reported IP is the same before and after, including the empty-string and "-" cases.